The limit-buy list adapter loads its background image through Glide calls with unclear single-letter names that do not match the public Glide API. The code is hard to read and maintain. It should use the standard Glide API while keeping the same behaviour: the rounded corners and the error drawable.

Right now the adapter loads entity.getXlimg() into iv_background through e_2.b(mContext).a(url). It applies an options object g, and on that object it calls a(new GlideRoundTransform(5)) and b(R.mipmap.err_img_long). Nobody can tell from these names what each call does. I read them by argument type. The a overload that takes a transformation is the transform. The b that takes a drawable is the error image, which matches how b pairs with the error drawable in the comment adapter and the splash screen. So this maps to Glide.with, load, apply(new RequestOptions().transform(...).error(...)) and into. No placeholder is set here, and I must not add one, because elsewhere the drawable overload of a means placeholder.

The same renaming runs through the other adapters, the splash screen and HImageLoader. HImageLoader becomes an AppGlideModule. The imports all have to move together, or the build breaks. The HImageLoader.loadImage call for the thumbnail and the limit label logic stay as they are. A check should confirm three things: a valid URL shows with 5-unit rounded corners, a failing URL shows err_img_long, and no placeholder flashes before the image loads.